When the MQTT connection is already online and device topics are set for the first time, with nothing previously pending, the new topics are not subscribed right away. They should be subscribed immediately in that case, the same as when the connection comes up later.

The publishing path takes the online branch whenever `mqttManager` reports `isOnline()`, even when `pendingTopics` is empty. That branch is meant for resubscribing an existing list: it unsubscribes the old topics before replacing them. With nothing pending, the case the comment describes as "otherwise start the work loop" is probably never reached while online. So a first set of topics gets no subscription until something reconnects. I'll move the emptiness check into the `takeIf` condition, so an empty list while online falls through to the path that calls `callStartWorkLoop()`. The inner `isNotEmpty()` check then becomes redundant but harmless.

Falling through is not enough on its own. The work loop probably subscribes only when it connects, and if we are already connected that moment has passed. So after starting the loop I'll call `callSendPendingTopics()` when `isOnline()` is true. I still need to confirm this can't double-subscribe if the loop connects quickly. A test should cover three cases: online with an empty list, which must subscribe immediately; online with existing topics, which must still unsubscribe then resubscribe; and offline, which must only start the loop.